Several bridge tests repeat the same five lines to play the user's reply to a runtime permission prompt: start the screen the app launched, then feed it a permission result on the main thread. The OCR test, among others, carries this copy. Tests should state in one line which permissions were asked and what the user answered.

Today OcrHandlerTest takes the next started activity from the shadow application and starts it through the harness. On the main thread it calls onRequestPermissionsResult with request code 1024, the camera permission and -1. The same block appears in the calendar, speech and location tests, each with its own permission arrays. That is why this file imports Activity, Intent and AppHarness. I'm moving the block into BridgePage as answerPrompt(permissions, results...). BridgePage already holds the harness and handles call and reply, so it is where page-level actions belong. Varargs results cover the multi-permission speech case (0, -1, -1, 0) without building int arrays.

The helper returns the started Activity, so a caller can still inspect it. PermissionActionsTest keeps its private variant because it also sets grant state and the rationale flag before answering. Here the test only needs to check that errorCode 105 still comes back after the denial. Afterwards the three imports should be dropped from this file.